The timeline observer that refreshes a post row after its detail data reloads does not compile against the current code. It implements a callback interface the data layer no longer uses and calls holder bind methods that do not exist. Like and comment counts should update in the row again.

TimelineObserver implements DataCallback<UserTimelineEntity> with onData. It then calls holder.bindLikeStatus and holder.bindCommentCountOf. The sibling TimelineListObserver is being switched to DataObserver<Any?> and to overriding onChanged. The fragment's post holder defines bindLikeCount and bindCommentCount, and bindCommentCount is becoming internal so these helper classes can reach it. The holder has no bindLikeStatus or bindCommentCountOf, so this file is out of step with the holder and with the observer contract that viewModel.timeline probably expects. I'll switch the interface to DataObserver<UserTimelineEntity> with onChanged.

I'll map the like refresh to bindLikeCount. It is the only like binder the holder offers, and likeStatus is already copied onto the bean first. Still worth checking that bindLikeCount reflects the liked state as well as the number. The comparison logic stays as is: a row rebinds only when status or count actually differs. A test should feed onChanged an entity with a new likeNum or commentNum and check that the bean and the rendered text update. It should also check that an unchanged entity causes no rebind.